Several Robolectric test classes, among them SettingsTest, DeviceScreenTest and MiguTest, each carry their own private copies of the same navigation steps and view helpers. These cover starting the host, getting past the consent and welcome screens to MainActivity, finding a speaker's row in the house list by name and opening its DeviceActivity, and reading or typing text by view id. The copies are near-identical and will drift apart whenever the flow or a view id changes. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In SettingsTest, openSettings starts the speakers and creates a Host. It then does the whole walk inline: host.start(), wait for a first screen, click btn_enter_welcome if it exists, wait up to 10000 ms for MainActivity, wait for the named row, click it, and wait for DeviceActivity. After that it taps btn_setting and waits for setting_item_list to be shown. The file also keeps private houseRow, text and type helpers. houseRow scans deviceLisView's children for a tv_device_name that matches the name. DeviceScreenTest has the same walk plus openRow and the same three helpers, and MiguTest repeats the opening part. The duplication is the whole problem.

The shared home for these steps is a new Walk class in the host package, next to Host. It gets toHouse(host, timeout) for start, consent and welcome up to MainActivity. It gets openSpeaker(host, name), which calls openRow and then waits for DeviceActivity. houseRow, text and type become public statics there. Putting them on a test base class was an option, but the tests sit in different packages and some already share static helpers. A final utility class with static imports is simpler and keeps each test's own startSpeakers setup where it is. I keep the timeouts the same: 5000 ms for the first screen, the 10000 ms house timeout passed in as before, 10000 ms for the row, and 5000 ms for DeviceActivity. That way timing behaviour does not change.

In SettingsTest, text and type come in through static imports, so call sites stay unchanged. I call Walk.houseRow explicitly for the renamed-row check. openSettings shrinks to Walk.toHouse and Walk.openSpeaker, followed by the btn_setting step, which is specific to this test. The imports for View, ViewGroup, EditText, TextView, R and DeviceActivity become unused and go. DeviceScreenTest and MiguTest get the same treatment. Other tests that used DeviceScreenTest's package-private openRow probably need a look, since it moves to Walk.

There is one edge case. Once consent is stored, the consent screen finishes at once and the welcome screen follows. That is why the btn_enter_welcome click stays conditional. I carry that comment into the shared code so the reason is not lost. No new assertions are needed. The existing tests are the check: they should pass unchanged, and in particular the rename test should still find the "Study" row after going back to MainActivity.